When a user opens Edit Profile and saves without choosing a new photo, the picture left over from an earlier edit can still be sent to the server. Saving without picking a photo should upload no photo at all, so stale images never reappear.

The edit screen probably writes a chosen picture to a fixed file, held here in the test's `photo` field, and on save it seems to send whatever sits there. That file outlives the screen, so a later edit where the user never taps the picker still sends the old image. The fix I lean towards is to decide on save from a choice made in this session, not from whether the file exists. Deleting the file on open would also work, but it loses the photo if the user cancels midway. I will check the cancel path and the one where a photo is picked and then saved.

The test should first leave a green picture in that file to stand for an earlier edit. It then builds `EditProfileActivity` fresh and taps save right away. After waiting for the `edit_profile_save_success` dialog, it checks that the server's profile holds an empty `"Photo":""`.